View lookups in the app go through `app.di.ViewIds` instead of the generated `R.id` resource ids. This spreads across adapters, binders, fragments and instrumented tests, and it adds an indirection that the `R` class already covers. We want every `findViewById` call to resolve ids from the app's own generated resources. This makes the code read like standard Android, keeps ids tied to the layouts that define them, and lets the extra id holder go away.

Right now `CourseDetailAdapter` binds each row by looking up `departureTime`, `arrivalTime`, `duration`, `lineSummary` and `passedLabel` through `ViewIds`. Its sibling code does the same. `ScheduleHeaderBinder` uses it for `arrivalTime` and `duration`, `TransferAdapter` for the transfer title, subtitle, route button and correspondence icons, and `ReviewDialogFragment` for its buttons and rating bar. `CourseDetailActivityTest` also uses `ViewIds` to find the recycler, the progress bar and the row fields. Every one of these names already exists as an `R.id` entry from the layouts, so the separate holder only duplicates them. Many of these files already import `eus.euskotren.app.R` for strings and layouts. I could keep `ViewIds` and make it delegate to `R.id`, but that keeps the indirection the task wants gone. I'll replace each reference with `R.id.<name>` instead and drop the `app.di.ViewIds` import.

Binding behaviour stays the same: the next-day mark, the 0.5 alpha for passed schedules, and the passed label visibility are untouched. Only the id source changes. Where a file has no `R` import yet, as in the test and `ReviewDialogFragment`, I add `eus.euskotren.app.R`. I still need to search the whole project for any remaining `ViewIds` uses before deleting that object. The existing `CourseDetailActivityTest` assertions ("23:30", "00:10 (+1)", "40 min", "05:30", "05:00") should keep passing with `R.id` lookups. That confirms the ids resolve to the same views.